The related-FAQ list can lose entries or hit errors when several FAQ-by-id lookups answer at once on different threads. Each callback adds to the shared list off the UI thread. The list should fill reliably, with every found FAQ shown, and the progress bar should hide as before.

In RelatedFAQListFragment, the onResponse of each FAQSearchByIdCallback adds its FAQInfo to faqs directly on whatever thread delivers the answer. Only finishTask, which refreshes the adapter and changes visibility, goes through runOnUiThread. Because answers for several ids probably arrive on several threads at once, the adds race each other and the adapter. Entries can drop, the list can be corrupted, or the adapter can see a changed list before it is notified.

My fix is to move the add into the same UI-thread Runnable and call finishTask.run() right after it. Then every change to the list and its notify happen in order on one thread. I prefer this to a synchronized list because the adapter reads on the UI thread anyway. The result must become final so the Runnable can capture it. A null result still adds nothing but still runs finishTask. A test should fire many concurrent responses, including nulls, and check that every non-null FAQ appears exactly once.